The slide bar setup uses bare literals: a hardcoded 9999 for an end value beyond the last labelled stop, and a plain 2 for the seek bar mode. Readers can't tell what they mean, and 9999 can drift from the real maximum. Both should use the existing named values, with the same on-screen behaviour.

When restoring a range, if `endValue` exceeds `END_VALUE_MAX_NUM`, the code sets it to 9999 and relies on `setSeekBar` to clamp it back to `MAX_NUM` for the thumb, as the comment says. I'd rather pass `FilterUtil.MAX_NUM` directly. Then the thumb lands at the maximum without depending on that clamp, and without a sentinel that only works if it stays larger than `MAX_NUM`. I still need to check two things. First, that nothing after `setSeekBar` in this path reads `endValue` expecting 9999, for example to produce the "以上" title. Second, whether the comment should now describe the value passed as `MAX_NUM`.

Separately, `setSeekBarMode(2)` hides its meaning. `RangeSeekBarV2.SEEKBAR_MODE_RANGE` names the two-thumb mode. I should confirm that constant equals 2 so the mode doesn't change.

A test should restore an end above `END_VALUE_MAX_NUM` and assert the right thumb sits at `MAX_NUM`. It should also confirm the bar still shows two thumbs.